The shortcut-added receiver, like several other receivers and services, still imports its nullability annotations, default-constructor marker and helper types from unclear app.core aliases such as f77, n97 and Lu4e28u4e28u4e281liL. That makes the null contracts hard to read and keeps the code on a private shim. It should use the standard Kotlin and JetBrains types, with no change in behaviour.

ShortcutReceiver marks SHORTCUT_ADDED_ACTION and the companion field with @f77. It marks the onReceive context and intent with @n97. Its Companion's synthetic constructor takes a Lu4e28u4e28u4e281liL marker. Judging by use, f77 means non-null, n97 means nullable, and the marker is the default constructor marker. In onReceive both parameters are nullable, and a null intent or action is already handled. I'll switch the imports to org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.internal.DefaultConstructorMarker, and the annotations follow. The body, the toast logic and the action string stay exactly as they are.

I could make the app.core aliases clearer in place. But the same rename is needed across the receivers, where qw3 maps to Intrinsics and g69 to RandomKt, and RescheduleWidgetService. So I'm going straight to the real library types in every file. I still need to confirm those library classes are on the compile classpath. I also need to check that no remaining file still imports the old aliases. Nothing runtime changes, so a clean build is the main check, along with a quick test that the receiver still shows the toast only for SHORTCUT_ADDED_ACTION.